On the home screen's street picker, the arrays that hold each street's name, id and description are named as if they held icon names, generic item ids and village names. That misleads anyone reading the street-selection flow and invites wiring the wrong array into the saved preferences. The fields should be named for what they hold, with behaviour unchanged.

HomeActivity2StreetListCallback parses "pageList" and fills three parallel arrays on the activity: iconNames from "item_name", itemIds from "id", villageNames from "item_content". It then shows iconNames in a single-choice dialog. HomeActivity2StreetSelectListener reads those same arrays at the clicked index to set AppConfig.streetId, write the no-login preferences and send "userStreetId" to the server. None of the names say "street", so the picker logic is hard to follow. I'll rename them to streetNames, streetIds and streetContents. A plain rename is enough; building a street object instead would touch more code than the clarity problem needs.

Every reader has to move with the rename. The select listener is one. StreetSetCallback reads streetIds, iconNames and villageNames at the saved selection index; its index field is becoming selectedIndex. The main activity's street callback, click listener and update callback get their own renames to homeTitles, homeCodes, homeSubtitles and counter. I should check whether HomeActivity2 already declares a streetIds field elsewhere, so the rename doesn't collide with it. The arrays must stay index-aligned. A test should select a street, both logged out and logged in, and check that streetId, streetName and item_content in preferences all come from the selected row.